The wallet screen still reaches its view model's data through getter-style calls (getWalletList(), getBillListData()) and reaches the card factory through a singleton instance accessor. This is inconsistent with the Kotlin-style property and object access now used elsewhere. Align it without changing what the balance or bill list shows.

Right now MyWalletFragment observes the wallet list and bill data by calling getWalletList() and getBillListData() on mViewModel. It builds bill cards through CardItemFactory.instance.createCardItems(newList, "账单列表"). Those accessors are probably being replaced by plain properties on the view model and an object-level factory function, so the fragment has to follow. I'll switch to walletList, billListData, and a direct CardItemFactory.createCardItems call rather than keep wrapper getters around. Keeping the wrappers would preserve two ways of reaching the same data.

The observer logic stays as it is. Only the first wallet entry's amount is written to tv_balance_num. A null or empty list leaves the balance text unchanged. Null or empty bill data leaves the list alone. The hidden state is reached only when non-empty data yields no cards. Other callers of the old getters and of CardItemFactory.instance still need a look so the project compiles.

A test should pin down three things. The balance text shows the first entry's amount. Empty bill data keeps the list untouched. Non-empty data without any singleItem hides the section.